Several local names in the journey planner screen say something other than what they hold. This makes the code easy to misread. The counter shown in the stops field is called a route count. The value from the zone-label lookup is called "changes" even though it is the fare. A preference helper uses a capitalised variable name. The names should match what each value is, in line with the fare screen's naming. Behaviour must not change at all: the same numbers, labels and visibility should appear on screen. Later readers should not confuse stops, routes, changes and fares.

Today the planner keeps a field `routeCount`, sets it to `segments.length` when it builds the timeline, and writes it into `stopsView`. A comment above it already says the stops field shows the number of comma-separated entries. So the value is a stop count, and the name points a reader toward the number of routes found, which is a separate idea that `updateRouteTabs` deals with. In the search callback, `Repository.getInstance().getZoneLabel(segments.length)` is stored in a local called `changes`. On the fare screen the same call feeds the rupee fare text. Next to `changeCount` and `directCountView`, the name "changes" suggests a number of interchanges, and that is wrong. `readStringSetting` holds its value in `SettingString`, which reads like a type name.

I am renaming the values rather than restructuring anything. The widget fields `changesView` and `changesLabelView` also carry the misleading word. Renaming them would likely mean touching layout IDs or binding code elsewhere, so I leave them alone for now and only fix the local and the comment that describes it. The comment will say the fare is looked up by the number of route entries and that "N/A" hides the fare field and its label. `stopCount` matches the name the fare screen uses for the same kind of value. There, the related change renames station "names" to "codes" for the same reason: the lookup in `stationCodes` returns codes.

There are no edge cases to reason about beyond making sure every use is renamed together. `routeCount` is a field, so I need to check for any other reads of it in this class before renaming. The "N/A" comparison and the null check in `readStringSetting` keep the same logic, and only the identifier changes. The trim still applies only when the value is non-null.

A test should confirm nothing visible changes. For a given route string, the stops field shows the segment count. The changes field shows the zone label, or is hidden along with its label when the label is "N/A". `readStringSetting` returns a trimmed value, or null when the preference is unset.